On the disposal list screen, picking the first "all" entry in the disposal type or handler spinner after choosing a real value does not clear the filter, so the old choice keeps being sent. The list can also be handled wrongly when a refresh and a load-more overlap. Reverting a spinner to the first entry should clear its filter, and each response should be treated according to the page it asked for.

Both spinner listeners in DisposalListActivity assign disposalType or admin only when position is not 0. Choosing index 0 after a real value leaves the old string in the field, and getDisposalList keeps posting it as disposalType or operator. The fix is to set the field to an empty string in the position-0 branch. An empty string and whatever the field held before any selection may not reach the server the same way, so I still need to check the field's initial value and how the backend treats an empty parameter. A test should pick a value, go back to index 0, and confirm the next request no longer carries the old value.

The paging bug comes from onSuccess reading the shared page field when the response arrives. If a load-more bumps page before a page-1 response comes back, that response is appended instead of replacing the list. The reverse can also happen: a later-page response is taken as page 1 and wipes the data. I'll copy page into a final local pageNum and use it for both the request parameter and the branch check. That way each callback matches its own request, and I don't have to cancel or serialise requests. The repair and allocation list screens use the same pattern and get the same fix. A test should start a refresh and a load-more together and check that each response clears or appends correctly.